The settings UI tests are unreliable. The change-password test waits for the success screen to be the one currently on display, but that screen ends the session as soon as it opens, and the app may already have moved on to sign-in when the test checks. Clicks can also hit views that are not yet on screen, and the PIN entry can land in the wrong field. When a wait times out, the failure says nothing about what was on screen. The tests should pass reliably and explain themselves when they fail.

In the change-password test, after the wrong-password attempt, I enter the right current password and then wait with `await { shown() is ChangePasswordSuccessFragment }`. Afterwards I check the success title through `texts()`. The success screen ends the session while it opens, so by the time `await` polls between `StartProgram.idle()` rounds, the app may already have replaced it with the sign-in flow. Both checks then race the app's own navigation. What I really need to know is that the success fragment opened at all. Before entering the password, I register a `FragmentManager.FragmentLifecycleCallbacks` on `main.supportFragmentManager`, non-recursively, that records every fragment of that manager (not its child fragments) reaching `onFragmentResumed`. Then I wait for the list to contain a `ChangePasswordSuccessFragment`. The title assertion can't be made reliable against a screen that may already be gone, so I drop it. The server-side check that the password became "Newer456!" stays and is the real proof of success.

The shared helpers need attention too. `clickView` calls `findViewById(id).performClick()` straight away, so it can hit a null or hidden view while a transition is still running. It should first wait until the view exists and `isShown`. `pin` looks up `R.id.pinEntry` across the whole activity. When more than one passcode screen is in the hierarchy, that can return the wrong one. Scoping the lookup to `shown()!!.requireView()` targets the fragment currently in front.

Finally, `await` fails with a bare `assertTrue(done())`. I'll add a message with `shown()` and `texts()` so that a timeout reports which fragment was visible and what text it showed. A test should pin down that the success fragment was resumed and that the stored password changed, whatever screen ends up showing afterwards.